In the task killer window, the process list code is harder to read than it should be. It has a redundant cast when copying adapter items, and it uses a one-letter flag whose meaning only shows up by reading the comment above it. A reader should understand the filtering at a glance, and behaviour must stay exactly the same.

The adapter already knows its items are RunningAppProcessInfo, so the explicit cast on getItem(i) when filling the list adds nothing. I expect getItem to return that element type, and I'll check that the compiler accepts the plain call. In the loop over running processes, a boolean named b starts as true. It becomes true when the application label, once trimmed, is empty, and it stays true when the lookup throws. Only processes with a non-blank label are then kept. The name b hides all of this, and the comment has to carry the meaning instead.

I'll rename it to blankLabel and leave the logic alone. The initial true value, the catch path and the condition that also excludes processes starting with "com.selvalix.android.flap" all stay as they are. Inverting the flag to something like hasLabel would read a little better in the if, but it would mean flipping the default and the comparison, which risks a behaviour change for no gain. This matches the renames in the sibling apps. Nothing observable changes, so existing behaviour checks apply. A test would confirm that processes with an unresolvable or blank label, and the app's own processes, are still left out.